The activity code that finds matching words is cluttered with redundant casts on findViewById results and with fully qualified references to the activity's own fields from inside its inner task class. This boilerplate is noisy and draws lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

Three places do this: onPostExecute looks up listPalabras and sets its adapter, doInBackground reads the search text from editTextoBuscar, and CustomListAdapter.getView fetches the row's textView. Each of these casts the findViewById result explicitly to ListView, EditText or TextView. On current SDKs findViewById is generic, so the cast adds nothing and only triggers redundant-cast warnings. onPostExecute also prefixes listPalabras and adapter with msmresolveangrywordsActivity.this. That is unneeded because the async task is an inner class and nothing in it shadows those names.

I will drop the casts and the outer-instance qualifier and leave the logic alone. The generic form needs a compileSdk new enough to provide it, which I should probably confirm in the build setup. Because the inferred types match the casts exactly, there is no behaviour to test. A build with no new warnings, plus a quick run of a search to check that the list still fills and the row text is still white, should be enough.